The login screen has several small faults. Each volume key press changes the music volume twice, because both the press and the release adjust it. When the screen finishes, callbacks and messages already posted to its handler can still run afterwards. If Google sign-in throws an error, the loading dialog stays up and the three login buttons stay disabled, so the user is stuck. Every time the screen opens it also resets the user's chosen language to the default. All four should be fixed.

In the key dispatch handler, volume up and down are consumed and adjust the music stream. Nothing checks the event action, so the ACTION_UP that follows every ACTION_DOWN adjusts the volume a second time. I want to consume the non-down events for those two keys and return early, before the existing branch logic runs. Only ACTION_DOWN then changes the volume. Returning true for the up event keeps the system from also handling it. In finish(), the code calls removeCallbacks(null), which does not clear everything that was queued. removeCallbacksAndMessages(null) is the call that empties the handler's queue, and that matches the intent of the comment that nothing should reach a finished activity.

In handleSignInResult, the catch block reports the error and prints it but leaves the UI waiting. The else branch already hides loading and re-enables the three buttons on cancel or failure. I mirror that in the catch: dismiss loadingHelper, clear awaitingResult, and enable buyButtons 0 to 2. A shared helper would be tidier, but matching the existing branch keeps the change small.

In setup, setLanguage(languageCodes[1]) runs unconditionally and overwrites any saved choice. I guard it with PrefrenceManager.preferences.contains("LANGUAGE"). I still need to confirm that setLanguage writes under that exact key and that preferences has been initialised by this point. Tests should cover four things: one press-and-release gives one volume step, a sign-in exception re-enables all three buttons, a saved language survives reopening the screen, and a fresh install still gets the default language.